On the bus route list opened from the news tab, paging can get stuck after a pull-to-refresh. Suppose the next page comes due while a refresh request is still out. Once that refresh returns the first 20 rows, scrolling to the end of the list should fetch the next page, but today it may never be asked for. The route list should recover: after any reply from the server, the next scroll to the last row loads more. A test should hold this in place alongside the existing paging checks.

The route screen keeps two flags, `loading` and `hasMore`, that gate the next-page request. The other list handlers already reset their load flag before the switch so that it is also reset after a failure. Some of them, though, only restore `hasMore` or `canLoadMore` on particular branches. I am bringing them all into line: both flags reset on every reply, and `refreshView.onRefreshComplete()` called on failure. The route handler probably has the same gap. If a refresh is in flight when the list reaches a page boundary, the flag that says "more can be fetched" is left off once the refresh reply lands, so the next scroll does nothing. That handler still needs a look to confirm which branch drops it.

To reproduce this in the test I need a refresh that stays pending. I put a route in place of `/tool/bus/list` that waits on a `CountDownLatch` and then calls the real route. Before that, I refresh back to 20 rows, scroll to row 19 and back to the top, and only then pull. I idle the main looper for a second while the request hangs. In a `finally` block I restore the real route before counting the latch down, so nothing later hits the blocking one. Then I wait for `loading`, scroll to the last row, and expect 24 rows.

The existing test already reaches into `ShopServer`'s private `routes` map through reflection to swap a route. Doing it a second time inline would duplicate that code. The start test also wants to swap `/extra`. So I move the reflection into a shared `swap(server, path, route)` helper in `AppRun` that returns the route it replaces. This test then drops its `Field` and `Map` imports and gains `Duration` and `CountDownLatch`. The interrupt in the waiting route is swallowed because the latch is always released in the `finally` block.